The side-task skin's public font getter is named `get_font_quotatext`, but it returns the font stored for the "sidetasktext" element. "quotatext" has nothing to do with side tasks, so callers and readers are misled. I'd like the accessor, and the element setup it depends on, to use naming that matches the "sidetasktext" element it serves.

Today `get_font_quotatext` returns `_font_sidetask_text`, which its doc comment says is the font last stored for "sidetasktext", or null before setStyles supplies one. Only the name is wrong; the behaviour is fine. I'll rename it to `get_font_sidetask_text` so it matches the field and the element. While I'm here, the element setup names the child "sidetasktext" element `elem2`, and the comment above it says setStyles relies on the parent/child pairing. Calling it `textElement` makes that pairing readable.

I'll also drop the `(String)null` cast on the root element's argument. I still need to check that no overloaded `DefaultStyledElement` constructor makes a bare null ambiguous or resolve to a different constructor.

I'm renaming outright rather than keeping the old name as an alias. That means every caller of the old getter has to move, including the SkinTest assertions. The tests should pin down two things. First, a font supplied under "sidetasktext" comes back as the same instance. Second, the getter returns null when there is no font or no style service.